PresenterViewModelProvider obtains its CouponViewModel through Koin's Android extension directly. Other owner-scoped providers already resolve view models through one shared project resolver. This provider should do the same, so that owner-bound view models come from a single, consistent path.

Right now PresenterViewModelProvider.invoke calls owner.getViewModel(CouponViewModel::class, qualifier, parameters) from org.koin.androidx.viewmodel.ext.android. The doc comment says the instance is obtained through the owner, so its lifetime follows that owner. The activity-side providers for ListViewModel and AboutViewModel now go through di.ViewModelLazyFactory, using Koin's own Qualifier. ViewModelLazyFactory.getViewModel takes the owner, a KClass, a qualifier and parameters. It casts the owner to ViewModelStoreOwner, uses that owner's viewModelStore with the global Koin scope, and calls Koin's resolveViewModel. Keeping this provider on the extension would leave it as the one outlier.

My plan is to swap only the import and the call, and pass owner, class, qualifier and parameters through unchanged. That keeps the store, and so the lifetime, tied to the owner. There is one edge case. The owner is typed as LifecycleOwner, and the factory casts it to ViewModelStoreOwner, so an owner that is not one would throw. Callers are probably fragments or activities, but I should check. A test should confirm that the same owner gets the same CouponViewModel instance and that the qualifier and parameters reach Koin.